When the read-only editor panel loads an unstructured document, the whole window freezes for the load delay, which is the editor's own delay or one second. Buttons and the view state only update afterwards. The panel should stay responsive while the embedded editor finishes loading. Separately, listeners of the panel get no editor-changed notification when it releases its resources and deletes temp files, so they cannot react.

The load routine is posted with SwingUtilities.invokeLater, so everything in it runs on the event dispatch thread. At its end it calls Thread.sleep with unstruEditor.getDelayTime(), or 1000 ms when there is no editor. That sleep blocks painting and input for the whole wait. Only then does it call setBtnEnabled, updateViewState and unstruEditor.completeLoad. I want the wait on a plain background thread. The completion steps touch Swing state, so they go back onto the EDT through another invokeLater, keeping the same order. InterruptedException stays caught and logged through OriLog, now inside the background thread. info and unstruEditor are already captured by the outer runnable, so the nested anonymous classes can probably use them as they are. A Timer would also work, but a thread plus invokeLater keeps the existing sleep logic and the log messages intact. The completion still calls unstruEditor.completeLoad without a null check, just as it does today, and that path deserves a look.

In the cleanup branch that deletes the resolver's temp files, I also fire fireISEditorChanged with an ISEditorEvent of type 3 and a null payload, so listeners learn the panel was torn down. The panel class that differs only in formatting needs the same two edits. A test should check that the EDT stays responsive during the delay. It should also check that the buttons and view state are enabled on the EDT only after the delay, and that listeners receive the type-3 event on cleanup.